The static setup in ExecuteJavaActivity is meant to make the JVM use the JDK's built-in StAX XMLInputFactory and XMLOutputFactory implementations. It does not take effect, so whichever StAX provider is on the classpath still gets picked. Executed Java activities should reliably get the built-in implementations.

Right now the static block sets a system property whose key is the implementation class name itself, "com.sun.xml.internal.stream.XMLInputFactoryImpl", with that same string as the value. It does the same for the output factory. StAX factory lookup never reads such a key. It looks for a property named after the factory interface, so these calls have no effect. XMLInputFactory.newFactory() and XMLOutputFactory.newFactory() then fall back to service-loader discovery. That can pick up some other provider jar, possibly through the redirecting classloader.

The fix is to keep the implementation class names as values and use the standard lookup keys, "javax.xml.stream.XMLInputFactory" and "javax.xml.stream.XMLOutputFactory". The comment already warns that this is JVM-wide, which is still true, and nothing else needs to change. Edge cases: a later JDK might not ship the com.sun internal classes, and the lookup would then fail. Also, any code that built a factory before this class initialised keeps its own instance. A test should check that, after the class is loaded, the new factories are instances of the named implementation classes.